The shared core and game-center modules renamed their APIs. The settings object now exposes theme name and theme style through a general config accessor. The game-center helper has new names for its game-shortcut check and its icon lookup.

The icon-pack theming utility still calls the old names, so it no longer builds against those modules. It needs to call the current APIs and keep its behaviour exactly as before: the same theme frame images, the same style value, and the same handling of game-center shortcuts and components.

This utility themes launcher icons. `buildThemeIcons` and `applyCurrentTheme` read the theme name and an integer style from `getSettingModule().getThemeConfig()` through `getThemeName()` and `getThemeStyle()`. They decode `theme_icon.frame.png` and `theme_icon.frame2.png` from the icon-pack directory under that theme name, then pass everything to `applyThemeToItem`.

For workspace items, `GameCenterConst.Companion.isGameCenterShortcut` decides whether a `ShortcutInfo` gets its base icon replaced via `getGameCenterIcon` before any theme frame is composed over it. In `applyThemeToItem`, one branch fires when the component is either such a shortcut or passes `isGameCenterComponent`. Inside that branch, only the latter gets the bundled icon.

The need is purely an API migration. The settings module now hands out a single config object through `getConfig()`, which carries `getThemeName()` and `getThemeType()`. The game-center companion now names the shortcut check `isGameComponent` and the icon lookup `getGameIcon`. Sibling code is moving the same way: `ThemesUtils` switches to `getActivityClassName()` and renamed colour setters, and `SendAppDesktop` uses `getConfig()` and `findGameInfo`. This file has to follow, or the build breaks.

I'm doing a straight rename at each call site rather than adding a compatibility shim that keeps the old names alive. A shim would hide the migration and let the two vocabularies drift apart. There are only seven call sites here, and they all sit in three small spots.

I'm leaving `isGameCenterComponent` as it is. It still sits alongside the renamed shortcut check in `applyThemeToItem` and keeps deciding which items get the bundled icon. I'm also not touching the frame paths or the fact that `applyCurrentTheme` decodes both frames on every call. That cost is worth a separate look, but it has nothing to do with this migration.

The things I still need to confirm in the core module are these. First, `getThemeType()` returns the same integer meaning that `getThemeStyle()` did, since `style` flows unchanged into `applyThemeIcon`. Second, `isGameComponent` has the same semantics as the old shortcut check: it takes a context and a component, and it is false for non-game targets. If it now matched ordinary game-center components as well, the first loop would start swapping icons on items it previously left alone. Third, the other callers of the old names across the project probably need the same treatment, so I'll search for any that remain.

For testing, the first bar is that the module compiles. Beyond that, I want a test that a game-center shortcut in `workspaceItems` has its `iconBitmap` replaced before theming, while an ordinary shortcut keeps its icon. Another test should check that the theme name from the config builds the expected frame path, and that a missing frame file still yields null and falls back to per-package icons.